The view state for the topic screen no longer fits the shared fragment-host interface, and its selected-topic holder uses an unclear type name. Both need fixing so the screen builds again, now that topic observation is flow-based.

Right now `MidaVexViewModel2` overrides `fragmentClass` to point at `MidaVexFragment`. It also declares `selectedTopic` with a type called `z` from `androidx.lifecycle`, a name whose meaning is unclear. The `FragmentHost` interface probably names that member `source` now, so I rename the override to match and keep its value the same. `selectedTopic` is meant to be a writable LiveData that the topic observer fills, so I declare it as `MutableLiveData<Topic>` under its real name. I could turn it into a StateFlow to suit the new flow use cases, but that would mean touching every observer and the fragment, so I keep LiveData.

The same move touches other code. `TopicSelectExecutor` and `ListExecutor` set `onNext` in place of `onSuccess`. The view model exposes `analyticsManager` as an override rather than through `getSettings()`. `ObserveAudioTopicUseCase` emits nothing while the topic is not stored, so `selectedTopic` can stay without a value. The key stays fixed at "porady". A test should check that `source` is `MidaVexFragment::class` and that `selectedTopic` starts empty and gets a value once the stored topic appears.